When two POSTs reach the same skeleton servlet at the same time, the endpoint context can answer with the wrong caller. A service that calls getUserPrincipal, isUserInRole or getHttpSession on the ServletEndpointContext while one request is being handled can see another user's principal, role or session if a second request arrived in between. Each request should always see its own caller, however many requests run concurrently.

ServletSkeleton keeps a single ServletEndpointContextImpl per servlet. Each POST calls setRequest on it before delegating, and that stores the request in a plain field. The container calls doPost from many threads on one servlet instance, so they all write to that field. If bob's POST calls setRequest while alice's is still in progress, alice's later getUserPrincipal returns bob. The getters only read the stored request, so the fault is in where the request lives, not in the getters. I could build a new context per request, but getEndpointContext hands out the shared instance, and callers probably hold on to it. So I keep one context and make its request per thread, using a ThreadLocal of HttpServletRequest. The getters read it and setRequest writes it. Code that reads on a thread with no request set still gets a NullPointerException, as before, and getMessageContext still returns null. I update the class and field comments to say the request is held per thread. The value is never cleared after the call, and whether that matters for pooled threads still needs a look.

The test has to force the overlap deterministically. It starts alice's doPost. When her body length is read, it launches bob's doPost on another thread, waits on a latch until bob has got that far, then reads the principal from the context and expects "alice".